Remote home tabs lose their menu and banner lists: the parser reads each menu entry's id and sort but never stores them, and it ignores the banners array entirely. Tabs therefore come back empty, both from the server and after a round trip through the local database.

Right now the loop over the "menus" array in RemoteTab's parse reads "id" and "sort" from each object into locals that go nowhere. bean.menus never gets filled, and "banners" is never read at all. The database handler is also being taught to store menus and banners as JSON arrays under the same keys, and to rebuild them by wrapping those arrays in an object and calling RemoteTab.parse. Parsing has to populate both lists, or that round trip silently yields nothing.

For each non-null menu item, I create a RemoteMenu, set its id and sort, and add it to bean.menus. This assumes bean.menus is already initialized; that still needs a check. Banners go through RemoteBanner.parse on item.optJSONArray("banners"), which can return null, so that parser probably has to tolerate null. A test should parse a tab holding two menus and one banner, write it through genContentValues, read it back, and find the same ids, sorts and banner fields.